Several player-facing types no longer live where this file imports them from. MediaPlayInfo, IPlayer, StatisticsManager, ListVideoBean and SimpleVideoBean have moved to new packages, so the file fails to compile against the reorganized modules. Its imports need to point at the current locations so the module builds again.

Right now this file pulls MediaPlayInfo and the EPG beans ListVideoBean and SimpleVideoBean from com.ixraren.protocols.databean. It also takes IPlayer from com.ixraren.protocols.iplayer and StatisticsManager from com.ixraren.statistic.bip. The sibling files in this reorganization import these from new places. IPlayer and MediaPlayInfo now come from com.ixraren.ottplayer.protocols.iplayer. StatisticsManager now comes from com.ixraren.ottplayer.statistic.bip. The two video beans now come from com.zalnera.atv.common.bean.player.media. Only the package paths change, not the simple names, so rewriting the import lines should be enough and the class body can stay as it is.

Other imports in this file, such as DataConfig, StandardUrlBuilderImpl and SettingPreferenceUtils, keep their com.ixraren.protocols paths. I should leave those alone. A companion file also drops a desugar ThrowableExtension import. I still need to check whether this file references ThrowableExtension anywhere. The real check is that the module compiles. I should also confirm that the relocated types keep the same method signatures as the old ones.